Only some job test classes wait for in-flight network requests to finish before a test ends. In the other classes, a late server answer can land in the next test and make it flaky. Every job test should settle the network and main looper when it finishes.

Right now MoneyJobsTest owns a static settle() helper. It waits until the OkGo client's dispatcher reports no running calls, then idles the main looper. MoneyJobsTest and MemberJobsTest each declare their own @After method that calls it, and MemberJobsTest statically imports the helper from MoneyJobsTest. Any other subclass of JobHarness gets no such cleanup, so a response still on its way can reach a screen after the test that started it is over. Copying the @After into each class would repeat the problem with every new test class.

I'll move settle() into JobHarness as a public static method so tests can still call it mid-flow, and add a single @After there that calls it. Then I delete the per-class @After methods, the copy in MoneyJobsTest, the now-unused imports of After, and the static import in MemberJobsTest. JobHarness needs imports for OkGo and After. Looper, shadowOf and waitUntil are probably already available in JobHarness, but I should check. A test should confirm that no requests are still running once any job test ends.